The time-off form's draft no longer matches what the form collects. It holds a generic list of RallaVelResponse items, a start date string and an end date string. The form actually needs the chosen days, the time-off code, hours per day and a member note. The draft should carry exactly those fields, so that entering, editing and saving time off all work with the same data.

At present NewRequestViewEntity holds member, a list of RallaVelResponse, a TimeOffCodeViewEntity called code, and startDate and endDate as strings. The form has only a first and last date, so it cannot say which days are involved. It also has nowhere to put hours or a comment. A request loaded for editing carries dates, a time-off id and name, hours, and a member note, and none of these fit. I am reshaping the entity into member, dates as a List of Date, timeOffCode, startTime for the hours string, and comment. The code type now comes from AttoTimeOffCodeViewEntity, imported under an alias so the existing name still reads the same.

TimeOffViewModel has to follow. That means its two blank drafts and the setEntry defaults and constructor call. hasUnsavedChanges compares the entry against entryFlow and probably needs a check too. A new mapper builds the draft from TimeOffRequestEditRaw. In that mapper, an unparsable date makes format.parse throw inside mapNotNull rather than being dropped. A test should pin down that the mapping round-trips the hours and the note, and that a malformed date is skipped rather than crashing.